The shared UI components in this file (ActionButtonWithIcon, AnimatedProgressBar, AmountCard, AmountCardContent, ButtonStyled, ToggleButton, TextButton, IconTextButton, rememberPaddingValues) emit layout nodes and read colour resources through helpers with unclear short names. That makes the layout code hard to read, review or debug. I want these bodies to state their intent with the standard Compose names for node setup, measure policies, alignments and colour resources, and with PaddingValues as the parameter type. On-screen behaviour must stay exactly as it is: same layout, colours and recomposition.

Today each layout emitted in ActionButtonWithIcon follows the same sequence. It builds a measure policy, reads compositeKeyHashCode and folds it into an Int, reads currentCompositionLocalMap and materializes the modifier. It then starts a reusable node, creates or reuses it, and pushes the policy, locals, key hash and modifier into it. Every step goes through a name whose meaning is unclear: d0.s_2.a for the column policy, d0.o_2.d for the box policy, q1.a_2.c for materializing, p2.j.b/d/e/f/g for the node constructor and setters, e1.b_2.i for setting a value, and t4.c_2.r for the key hash write. Default colours elsewhere come from g.a_2.l(composerImpl, R.color.X). The comments explain what happens, but the calls themselves say nothing.

The mapping is readable from usage. p2.j.b is passed to createNode, so it is ComposeUiNode.Constructor. The setters line up as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. e1.b_2.i(composer, value, setter) is Updater.set. q1.a_2.c(modifier, composer) is composerImpl.materialize. The key hash write runs under the existing guard, where the inserting check is ORed with a comparison of rememberedValue against the hash. That write becomes updateRememberedValue followed by apply. The column policy gets Arrangement.Center and Alignment.CenterHorizontally, and the box alignment becomes Alignment.TopStart. The box policy uses maybeCachedBoxMeasurePolicy with the same false flag. The same mapping runs through the sibling files, so one vocabulary works everywhere.

Composable lookups are harder to replace inline, because columnMeasurePolicy and colorResource are composable and these functions drive a raw composer. I route both through wa_2.compose(composerImpl) { ... }, which runs a composable block against the given composer. For colours I take .value.toLong() so the Long-typed slots that ap.n_2 and a1.q0_2.a expect keep their type. A wider rewrite into idiomatic @Composable bodies would read better still. It would also change the group structure and the dirty-bit bookkeeping that these functions rely on, and that is too risky for what should be a renaming pass.

I have to keep the composer call order the same. The ButtonStyled fallback once threw through h7.a0_2.r(1089045959, composerImpl, false). It now opens and closes a replace group with that key and then throws NoWhenBranchMatchedException. I believe this matches what the helper did, but it needs a check. I also need to confirm that wa_2.compose does not add or drop groups compared with the old colour and policy helpers. The old column policy call passed 54 as its changed mask, and the new path may remember its policy differently. If the groups differ, recomposition could misalign the slot table. The t4.c_2.l call for Gray200 inside ButtonStyled stays as it is, and so do x1.q_2.b and the graphics-layer helpers.

The parameter type d0.c1_2 in rememberPaddingValues becomes PaddingValues. RefreshScreenContent makes the same change in its Function3 signature. Every other implementer or caller that still names d0.c1_2 probably needs the same edit to compile, and I still need to search for them. The imports for ComposeUiNode, Updater, materialize, the measure policy builders, colorResource, Arrangement, Alignment, wa_2 and PaddingValues are required.

Tests should pin down that nothing visible changes. Screenshot tests of ActionButtonWithIcon, with and without a header, and with headerProgress at zero and above zero, would cover the layouts. The colour-defaulting buttons and cards should render the same default colours as before. A recomposition test that toggles the header and a colour parameter would confirm the node reuse path still works. A unit test should check that ButtonStyled still throws NoWhenBranchMatchedException for an unhandled type ordinal.